Form POST or PUT bodies are ignored when the Content-Type is application/x-www-form-urlencoded followed by parameters such as "; charset=ISO-8859-1". Those fields then read as null and the session id is not found. Such requests should be parsed like plain form posts.

Today JRunServletRequest decides twice whether a request carries form data: once when it looks for the session cookie name in the parameters, and once when it reads POST or PUT parameters from the input stream. Both checks compare getContentType() with "application/x-www-form-urlencoded" by exact equality. Any media-type parameter after that value fails the match, so the body is never read. Matching on the prefix with startsWith accepts the parameterised form while keeping other types out. I am not parsing or honouring the charset in this step. Whether getContentType() can return null for a POST without a Content-Type header still needs a look, because startsWith fails on null just as equals does.

JRunChainedConnection.readPostData has the same exact-match rule, so it needs the prefix match as well, plus a null guard and an updated doc comment. Tests should pin two things. A POST with "; charset=ISO-8859-1" should yield a=3. A POST that has no Content-Type should give an empty re-posted stream.